Several adapters keep a FragmentActivity in a field named mFragmentManager, and their constructor parameters have unclear names such as fm, fram, mFrag and mfra. Readers take the field for a FragmentManager. The names should say what the object actually is.

In ClubExpandableAdapter the constructor takes a FragmentActivity called fm and stores it in mFragmentManager. The doc comment says the field is stored but never read. The sibling adapters ActionRecycleAdapter, ShedulCategoryAdapter and ShedulRecycleAdapter follow the same pattern, and there the name clashes at the call sites: mFragmentManager.getSupportFragmentManager() reads as if a manager were asking for a manager. The value is an activity, and elsewhere it is cast to MainActivity or used for getBaseContext(), so the name misleads.

I want one consistent name across all four adapters, mFragmentActivity, with the parameter named fragmentActivity. The doc comment that mentions the fm argument has to follow the new name. Typing the field as FragmentManager instead would break the MainActivity cast and the context use, so I keep the type and rename only. The fields are private or package-level, and positional constructor arguments don't care about parameter names, so callers stay unchanged. A clean compile is the real test.